The block renderer for chat messages no longer lines up with the legacy message and markdown block item types. Those types now expose their text, flags and identifiers under different field names, so this renderer reads fields that no longer exist, and the build breaks. I want both legacy and markdown blocks to render exactly as before: the same text, the same selection flag passed along, and the same shard ids and block keys, just taken from the item types as they are now defined. That keeps selection and keyed recomposition working for every block kind.

BlockContent switches on its kind. Kinds 0 and 1 cast the block to LegacyMessageItem. Kinds 2 and above cast it to MarkdownBlockItem. Each kind then calls either a text renderer in AudioPlayerViews or ColorIcons.SelectableBlock. Every call reads the item's text, a boolean, and identifiers. The legacy path reads text, selectable and id. The markdown path reads text, the conjunction enabled && selectable, id, index and subIndex, and builds "mdblock:" keys from them. Kind 1 wraps kind 0, and the default kind wraps kind 2, by building a new BlockContent around the same block and controller.

The item types probably had their fields renamed elsewhere, so the old names no longer resolve. I map each old name onto the one that replaces it. On LegacyMessageItem, text becomes content, selectable becomes isStreaming, and id becomes messageId. On MarkdownBlockItem, text becomes rawText, enabled and selectable become isCollapsed and isLoading, id becomes messageId, index becomes parentBlockId, and subIndex becomes position. I considered adding accessors or an adapter that keeps the old names alive. That would leave two vocabularies for the same data, so I just update the reads in place. The surrounding code is untouched: the casts, the composer calls, the m0.e_2.d keys -72332271 and 335881099, and the 3072 and 0 flags all stay the same.

Ordering matters here. The markdown shard id must stay "mdblock:" followed by the second key component, then the third, with no message id. The block key must stay "mdblock:" followed by the message id and then those same two components. The legacy shard id keeps the "legacy" tag, and its key keeps the "legacy:" prefix plus the message id. The markdown boolean must still be the AND of the two fields, in the same roles that enabled and selectable had. Once this is done, the inline comments still describe the fields as enabled and selectable, and cite id "m1", index 2 and subIndex 0. They need a look so they match the new names. I also want to confirm that isStreaming, isCollapsed and isLoading really carry the meaning the renderer expects for selection, not just the positions of the old fields. The ClassCastException behaviour for mismatched kinds is unchanged.

The other touched files are probably the same kind of follow-up to renamed or relocated types. This file only needs to compile against the current item classes. I should still grep for any other readers of the old field names.

A test should build a LegacyMessageItem and a MarkdownBlockItem with distinct values. For each kind, it should check the text passed to the renderer and the boolean passed for selection. For the markdown case with message id "m1", parent block 2 and position 0, it should check that the shard id is "mdblock:2:0" and the block key is "mdblock:m1:2:0". It should also check that the legacy key is "legacy:" plus the message id.